Favourited remote files that are stored in the local database come back missing details. Writability, team-folder status, the content hash and image information are dropped, so the UI and sync logic see incomplete entries. Separately, the same file is treated as different objects once its name differs. Copies should keep every field, and identity should follow the path.

The copy constructor that builds a RemoteFileDBInfo from another FileInfo copies content length, hidden and readable flags, and the name collation key, but it skips isWritable, isTeamfolder, the MHash and the image info. Any row built this way probably persists false or null for those, so a favourite loses its writable state or thumbnail data. I'll copy all four. The MHash gets "" when the source has none, probably because the column expects a non-null value. The image info is wrapped in a new ImageInfoDatabaseEntity rather than shared, since the database entity is a different type from what getImageInfo returns. Null stays null.

hashCode currently mixes in both name and path. If equals compares by path, that breaks the equals/hashCode contract, but I still need to look at equals to confirm. I'll hash on path alone. Tests should check that a copy keeps all four fields, including a null MHash becoming "" and a null image info staying null. They should also check that two infos with the same path and different names get the same hash.